Several stub-server job tests (call forwarding, e-bills, add-on usage, plan upgrade, plan details) each carry their own copy of the same sign-in code. That code posts a password login to the stub, reads the session, and stores the yes ID and session id the way the login screen does. The copies are identical and easy to let drift apart. Every test should sign in through one shared, reusable way. Tests that need the login response, such as the session id, should still be able to get it.

Right now each Kotlin test class builds its own JSON body with msisdn, password and authenticationType. It posts that to /mobile/ws/v1/json/auth/doLoginFetchInfo on StubbedApp.server through a fresh OkHttpClient, parses the reply with Gson, and saves "yesid" and "session_id" through PrefUtils on MyYes4G.instance. EBillsJobTest also returns the sessionId. The tests then go their own ways: some call SessionManager.selectYesId, some load dashboard details. The right home for the shared part is StubbedApp. It already owns the server and wires the service URLs into prefs, so a static signIn(id, password) there fits next to that setup.

I write it in Java, so the Kotlin extension helpers are not available. It uses RequestBody.create(body, MediaType.get(...)) and try-with-resources on the Response. It returns the parsed JsonObject so EBillsJobTest can still read sessionId itself. The helper saves the id it is given, not a fixed one. Selecting a line stays in each test, because the tests select different msisdns. Each test must drop the imports it no longer uses, but PlanDetailsJobTest still needs PrefUtils elsewhere, and the plan tests still use Gson. The existing tests should keep passing unchanged, which shows the stored session matches what they expect.